The subscription dialog (EUI_SubscriptionDialog) refers to its layout and views through single-letter resource names such as R.layout.a, R.id.y and R.id.b. Nobody can tell which element each name means without opening the XML, so the dialog is hard to review or change safely. If a view is missing, the failure also tends to surface away from the lookup that caused it. The dialog's layout and view references should use meaningful names that match what each element is. A missing view should fail at the lookup that expects it, and the dialog's behaviour should stay the same.

Right now onCreateView inflates R.layout.a, and each bind helper fetches its views with ids like R.id.y for the title, R.id.a for the close button, R.id.g for the auto-renewal text, R.id.b for continue, and a scatter of others for the terms and privacy links and the three plan rows. The helpers then set text from uiModel or plansUiModel and attach click listeners. The logic itself is simple and correct. The problem is that the names carry no meaning. Why these identifiers are single letters is unclear, but it leaves the mapping between code and layout living only in the XML.

I'll rename the layout to eui_subscription_dialog and give every id an eui_ prefix plus a descriptive name. That gives eui_dialog_title, eui_dialog_close, eui_auto_renewal_text and eui_dialog_continue for the frame. The links become eui_terms_of_use and eui_privacy_policy. The plan rows and their labels become eui_yearly_plan, eui_yearly_primary, eui_yearly_secondary, eui_yearly_trial_text, eui_monthly_plan, eui_monthly_primary, eui_monthly_trial_text, eui_otp_plan and eui_otp_primary. The prefix keeps these ids apart from ones other screens may use. The related SubscriptionFragment gets the same treatment for unclear names, for example the dispatcher call k() becoming onBackPressed() and the offer model's getters gaining descriptive names. So this dialog work is part of a wider readability pass rather than a one-off.

While touching each lookup I'll add !! to the findViewById results. Every one of these views is required: the helpers dereference them at once, and the lateinit-style fields such as continueButton and yearlyPlanView are used later in selectPlan. If a rename leaves an id out of the layout, I want the NullPointerException to land on the exact lookup line rather than on a later method call. I considered view binding instead, which would remove the lookups entirely. That is a bigger structural change than a rename, and it would touch how the fragment holds its view references, so I'm keeping findViewById.

There are some edge cases to keep intact. yearlyTrialText and monthlyTrialText are looked up from the root view, not from the plan row, while the primary and secondary labels are looked up inside their plan views. I keep each lookup on the same parent it uses today, so nested ids still need to live under the right row in the XML. The existing comments also stay true: without a yearly trial the same label shows the best-deal text, and a missing monthly trial text leaves the layout's text in place while selectPlan hides it. I am not changing any of that branching.

Other pieces have to move with this. The layout XML must be renamed and its ids updated to match exactly, or the new !! will throw on first open. Any other code or styles that refer to the old names, and probably the EUI_SubscriptionFragment plan handling, still need a look to confirm nothing else points at the old letters. The Java fragment's renamed getters also need their model classes updated to match.

For tests, I'd inflate the dialog and check that it reaches onViewCreated without throwing. That proves every renamed id resolves under the expected parent. I'd also check that the title, continue text, and the yearly, monthly and OTP primary texts equal the model values. Finally, selecting each plan should still toggle the yearly and monthly trial labels as before, including the case where there is no monthly trial text.